The follow-vehicle screen's code uses names that misdescribe what it does, and this makes the recenter and marker logic hard to follow and easy to break. The recenter helper's boolean is named as if it concerned stop searches, while its own doc says location updates pass true. The same value is called "animate" one level up, though the camera always animates. The stop marker code keeps the last sequence index in a variable named like a count. I want names that match the behavior, with no change to how the map, the button or the markers behave.

Right now the recenter helper, centerOnVehicle(boolean fromStopSearch), moves the camera with a 500 ms animateCamera to lastLocation at the current zoom whenever map and lastLocation are non-null and following is false. It then sets following to true only when its argument is true. The floating button handler clears following and calls it with false, so the camera recenters and recentering stays on. updateLocation(Location, boolean animate) stores the fix in lastLocation and passes its boolean straight through. The doc comment already says location updates pass true, so after a tap the camera follows at most one more fix. The problem is purely naming. "fromStopSearch" has nothing to do with what the flag means. "animate" suggests it picks between animated and instant camera moves, but the animation happens either way. The helper centers on the last location fix, so "Location" describes it better than "Vehicle".

I plan to rename the helper to centerOnLocation and call its argument fromLocationUpdate. updateLocation's parameter gets the same name, so the meaning carries through the call chain and matches the existing comment. I'm deliberately not making the flag do real work, such as switching between moveCamera and animateCamera. That would change visible behavior, and this is meant to be a rename only. I'll also check the rest of the doc comment above the helper still reads correctly with the new names. Other callers of updateLocation probably pass true from the location callback and false or a literal elsewhere, and I'll confirm each still reads sensibly.

In the marker loop, stopCount is stops.length - 1, which is the last valid sequence index, not a count. The comment's own example shows it: 10 stops give 9. I'll rename it lastSequence and update both comments that mention it. The conditions stay exactly the same. Sequences from currentStop through lastSequence get the white, default or black icons. The current stop is white and lastSequence is black. Anything below currentStop or above lastSequence falls through to the past icon. currentStop still falls back to 0 when stopSequence is negative.

Since behavior must not move, the tests should pin down the existing behavior. A button tap with a known lastLocation animates the camera and leaves following false. The next location update recenters once and sets following to true. Later updates don't move the camera. With 10 stops and stopSequence 3, markers for sequences 0–2 use the past icon, 3 is white, 4–8 default and 9 black. A negative stopSequence is treated as 0.